The sign-up test that reads the code from an incoming SMS builds its own fake message text, and it first sets the SIM's line number. The test should instead deliver the SMS text the test server actually logged for that number, so it checks the app against the real message format.

Right now codeSmsIsReadInAndTheProfileFromSignUpIsKept sets the emulated TelephonyManager's Line1Number to the typed number. It then broadcasts an SMS_RECEIVED whose pdu body is the string "Your code is +" followed by the code, which it assembles itself. If the server's wording changes, the test keeps passing against a message nobody sends. The server log now carries the sent text after "(SMS: ", so I want TestServer to offer smsFor(number) next to codeFor. Both should share one log search. I'll pass the number in international form, 919810000103, and keep the sender 919000000001.

I also think the Line1Number setup can go. The app probably does not need the SIM's own number to read the code, but that still needs a look in the receiver. The assertion stays as it is: the four code fields together must equal the code taken from codeFor, proving the app parsed the code out of the server's real text.